The word-drop game keeps its eight best scores and a temporary copy of the current score in fields named after "money", even though the game has no money. That misleads anyone reading or testing the ranking code. These fields should be named for what they hold, which is scores, and the game should behave exactly as it does now.

In WordDropCanvas, top_Money is the array of eight best scores. tempGameDataSave and GameDataSave write it to the "GameData" store. scoreSort merges GamePoint into it through SortData and keeps the best eight, and WDMenu's RANKING screen draws it. temp_MyMoney only holds GamePoint while GameDataLoad overwrites that value. Nothing about money is involved, so I am renaming these to top_Score and temp_MyScore. The change is a plain rename: record order, the sort, and the store layout stay the same, so saved data still loads.

The field is package-private and is reached by name from several places. The WDMenu drawing loop and its comments need updating. GameOverTest assigns it and asserts on it directly, and TopScoresTest asserts on it directly. RestartTest sets it by string through Phone.set("top_Money", ...), which the compiler will not catch, so that string has to be updated by hand. I should probably also search the project for any other reflective or string uses of the old name. The existing test expectations, such as the best eight coming out as 800,700,600,500,500,400,300,200 with SortData[8] equal to 100, should still pass without any change to the values.